The home screen's article list and load-more handling are written against terse, unclear names: listener types d_2 and h_2, and adapter calls I(), d0, w, q and p. Nobody reading HomeFragment can tell which call ends paging and which only finishes the current page, so changes here are easy to get wrong. The same pattern appears on several other paged screens. The home fragment should express item clicks and paging in the adapter library's readable vocabulary, without changing behaviour: tapping an article still opens it, and scrolling still fetches pages until the last one.

Today HomeFragment builds an ArticleAdapter and registers an item click handler through articleAdapter.d0 with an anonymous d_2 whose a(adapter, view, position) marks the article read and opens it. Paging goes through articleAdapter.I().w with an h_2 whose a() increments pageNo and requests the next page. When the response arrives, I().q() is called if notificationAndArticle.isLastPage() or if the list is empty. In the empty-list case the method also returns early. Otherwise I().p() is called. From the surrounding comments, q means "no more data" and p means "this page is done, more may follow", but the names say nothing about that.

I plan to switch to BaseQuickAdapter's named API. setOnItemClickListener takes an OnItemClickListener with onItemClick. getLoadMoreModule().setOnLoadMoreListener takes an OnLoadMoreListener with onLoadMore. loadMoreEnd and loadMoreComplete replace q and p. I keep the bodies and the branch structure exactly as they are, including the early return when a non-last page comes back empty. That return deliberately leaves section visibility as it was.

I considered wrapping the cryptic calls in local helper methods, but that would still leave the opaque types imported and spread across files. PopularScienceFragment, SupportProjectSearchActivity, VipReportActivity, HealthEvalActivty and HistoricalAssessmentActivity use the same h_2/I().q()/I().p() pattern, so they move over together. Other calls such as adapter.k(...) I leave alone for now.

I still need to check that ArticleAdapter exposes getLoadMoreModule and that the module's listener signature matches. A test should pin down four things:
- a tap at a given position opens that item;
- reaching the end triggers exactly one pageNo increment;
- a last page or an empty page ends loading;
- an ordinary page leaves load-more enabled.